Code in the project calls the concierge screen and home-content composables as ConciergeScreenKt.renderConciergeScreen(...) and ConciergeScreenKt.renderHomeContent(...), from both Kotlin and Java. Today those functions exist only as top-level functions in package app.ui11, so those qualified calls do not resolve. Make both functions callable under that name, with the same parameters and defaults, and with the same behaviour as the existing functions.

Right now renderConciergeScreen and renderHomeContent are plain top-level functions in app.ui11, and the class they end up in is not something Kotlin source can name. That is why a qualified call such as ConciergeScreenKt.renderHomeContent fails to compile from Kotlin. I could rename the file's JVM class with a file-level annotation, but that only helps Java, and Kotlin callers that write the qualifier would still fail. A real object works for both. The related screens (StolenVehicleScreens, RangeCards and others) appear to get the same treatment.

So I'll add an object whose members are @JvmStatic @Composable and forward to the existing functions with every argument passed through unchanged. The members have the same names as the functions they call, so each call must be fully qualified as app.ui11.renderConciergeScreen or app.ui11.renderHomeContent. A bare call would resolve to the member itself and recurse. The analytics default of koinInject() has to stay on the wrapper so Kotlin callers can still leave it out. Java callers don't get that default, though. A test, or just a compile check of the callers, should confirm that both qualified calls resolve and that each forwards every argument in order. The long renderHomeContent parameter list is where a swapped argument would be easiest to miss.